The urlToBase64Stream helper in ImgUrlConvertUtils fetches an image over HTTP and never releases the input stream or the connection, whether it succeeds or fails. When it is called repeatedly, this leaks sockets and file handles. Both should always be cleaned up once the call finishes.

Right now urlToBase64Stream declares the HttpURLConnection and the InputStream inside the try block. It reads everything into a ByteArrayOutputStream, Base64-encodes it and returns, and on any exception it prints the stack trace and returns null. Nothing ever closes inputStream or calls disconnect on conn, so every call leaves the underlying resources open. That is worst on the exception path, for example when getInputStream throws on an HTTP error response.

I'll hoist both variables out of the try, initialised to null, and add a finally block. It closes the stream if it was opened and disconnects the connection if it was created. A failure in close is caught and logged so it cannot mask the return value or throw out of the method. Try-with-resources would cover the stream but not the connection, which isn't AutoCloseable, so an explicit finally handles both in one place.

The null checks matter because new URL or openConnection can fail before either variable is set. The existing contract stays: success still returns the encoded string and failure still returns null. A test should pin down that both outcomes are unchanged, and ideally that close and disconnect happen even when the connection throws.